The social module's view helper class is being renamed from ViewUtils to ViewUtil, and the toast helper is moving to its new name in the same way. SelfProfileAlbumPresenter still imports and calls the old ViewUtils class for visibility toggling, clearing the album group, reading the screen width and setting row heights. Once the old name is gone, the presenter stops compiling and the self-profile album section can't be built. It should use the renamed helper with no change in behaviour, so the album grid looks and acts exactly as it does now.

SelfProfileAlbumPresenter leans on the view helper in a handful of places. When the user has no album photos, it shows editAlbumTips and emptyAlbumText and nulls out album. When photos exist, it hides those two views, clears albumGroup, and computes a row height from the screen width. That height is the width minus twice album_left_right_margin and twice album_middle_margin, divided by three. It then inflates profile_album_item_line_self rows in steps of three and sets each row's height. Every one of these calls goes through ViewUtils: setVisibility, removeAllViews, getScreenWidth and setHeight.

The helper class is moving to the name ViewUtil. ProfileAlbumPresenter, SelectImagePresenter and EditInterestingActivity are already switching their imports and call sites to ViewUtil, and some also move from ToastUtils to ToastUtil2. This presenter has to follow or it won't compile. It doesn't use the toast helper, so only the view helper import and its calls are affected.

I'm doing a straight rename of the import and each call site rather than keeping a ViewUtils shim that forwards to ViewUtil. A shim would keep two names alive for the same helpers, and the other files are already dropping the old one. The method names and argument lists stay the same in every call, so I'm assuming ViewUtil exposes setVisibility with varargs views, removeAllViews, getScreenWidth and setHeight with the same behaviour. I should confirm those signatures in ViewUtil before relying on it. Nothing about the logic changes: the empty-data branch, the row-height formula, the step of three in the loop, and the log messages all stay as they are.

There's no new behaviour to pin down. A successful build is the main check, plus a search of the project to make sure no ViewUtils references are left anywhere. If there's an existing UI test for the self profile, it should still pass unchanged. It should show the tips and empty text when there are no photos, hide them when there are photos, and give each inflated row the computed height.